Callers of our list adapters have to cast every item they get back, as in the pay-option price calculation here and the payout and bind-account screens. The casts are noise and can hide a type mismatch until runtime. We want the adapters to hand back properly typed items, with no change in behaviour.

When a pay option is selected, the total comes from getItem(selectedPosition), cast to TaskorderAuthPconfModel.Paylist, then passed to calculateVipPrice when userInfo.vip_rank equals "1" and to calculateXiaofeiPrice otherwise. The result is scaled to 2 places with HALF_UP. The cast is needed only because the adapter's item type is untyped, so getItem yields a plain object. The fix is to make the adapter declare its item type so getItem returns Paylist and the casts can go. Suppressing the warning or wrapping getItem in a helper would keep the untyped base and the hidden risk.

The same cleanup covers the payout screen's ProductList pid lookup, BindListActivity's casts and needless !! on a non-null adapter, and redundant findViewById casts. A test should pin the VIP and non-VIP totals, still scaled to 2 places, and the unscaled zero returned when pInfo or userInfo is null. I still need to check how getItem behaves if selectedPosition is out of range.